In KeyConfigOverlay, the helper that decides whether a view belongs on the base page is named as if it tested for key buttons. It actually also covers the two joystick codes. The misleading name makes the base/extended visibility logic easy to misread. It should be renamed so its purpose is clear, with behaviour left unchanged.

The private helper `isKeyCodeOfKeyButton` takes a key code and switches over the codes shown on the base page. Its doc comment says these are the same types that showBaseKeys treats as base, plus 16 and 17, which buildViews gives to the left and right joysticks. The name suggests "is this a key button", but joysticks are not key buttons. So in the visibility loop, `if (baseMode) { if (isKeyCodeOfKeyButton(view.type)) ... }` reads as though only buttons show on the base page. That is wrong and invites a future "fix" that would drop the joysticks.

I am renaming it to `isBasePageType`, which matches both the doc comment and how it is used. I am not narrowing the switch or splitting out the joysticks, because the behaviour is correct; only the name is off. Both call sites, the base-mode branch and the negated non-base branch, need the new name. The method is private, so nothing outside the class should break, though I'd still search for any other references. No behaviour changes, so existing tests should pass as they are.